The home screen shows only its header: the user's home cards (water, weight, activity and the rest) never appear under it, and the screen does not expand. A returning user should see their cards under the header, in the order they stored, once per screen and never twice.

Right now `SettingsDataSource.start()` only launches a collector on `widgets.widgetsInUse()` to set `waterLine` when no WATER card is in use. Nothing ever places the home card list (`WidgetsListFragment`) into the main screen. The screen test works around this by sending `UserEvent.ExpandedChanged(true)` by hand, imitating what the list would report when it starts. I'll have `start()` publish a handler on the settings bus. The screen hands itself to that handler, which adds the list as its first child, and the handler's order value tells the screen to expand. `start()` is the right place because the screen calls it on a fresh create only, so a recreated screen, whose restored children already hold the list, gets no second add from this call.

The bus still delivers its last handler again to a recreated screen, so the handler needs its own once-only guard and should not repeat. A test should open home with stored cards and check they appear under the header in stored order. The screen test should drop the manual expand event. Its text check should read only the screen's own semantics texts, because the cards show their own text in separate views.